In the tour category list, a category with no places can show another category's first-place name and distance. This happens when the row is recycled from a category that had places. An empty category should show blank first-place fields, not stale values from an earlier row.

In TourCategoryAdapter's getView, the category name is always set on the holder. The first-place name and distance are only written when category.places has at least one entry. When a row view is reused through the holder and the new category has zero places, nothing touches firstPlaceName or firstPlaceDistance. They keep whatever the previous category put there, and the existing comment admits it.

I want the empty case to overwrite both text views with an empty string, so every path through getView sets every field it owns. I could hide the views instead, but that would then need a matching un-hide in the non-empty branch. Clearing the text is the smaller change and keeps the layout the same. A test should bind a row to a category with places, rebind that same row to an empty category, and check that both texts are empty.